In the mobile browsers tab, the local array of device display names is called `deviceName`. That reads like a single name, so the code that fills the device combo and restores the last selected device is harder to follow. The name should say it holds a list of names, and it should match the mobile natives tab. Behaviour must not change.

When the device list loads, the browsers tab first sorts `listDevice` with private devices first. It then builds a string array with one display name per device from `TestCloudMobileUtils.getDeviceDisplayName` and sets that array as the items of `cbbMobileBrowserDeviceName`. After that it looks up `latestSelectionDeviceName` in the array with `Arrays.asList(...).indexOf`, and falls back to index 0 when the name is not found. The array is called `deviceName`, which sounds like one string sitting next to `latestSelectionDeviceName`. That makes the lookup easy to misread. I'm renaming it to `deviceNameList` rather than something like `deviceNames` so it matches the same rename in the natives tab, where the logic is almost identical.

This is a local-only rename. It covers the declaration, the fill loop, the `setItems` call and the `indexOf` lookup. The sorting, the matching by display name and the fallback to index 0 stay the same. No test needs to change, but an existing check that a previously selected device is reselected after a reload would still cover it.